On the search result screen, the open-window counter badge reports the wrong number. Opening a new window from the window tab and then running a search shows a count that does not match the windows the user actually has. The badge still reads a saved JSON list from shared preferences, and that list is no longer where window information is kept. The counter should show the real number of open windows, the same number the window tab works from, so users can trust it when they go to switch windows.

In SearchResultActivity's setup, the window counter txtWindow is filled by reading the "windowInfo" string from SPUtils. That string is parsed with Gson through a TypeToken for List<WindowInfo>, and the badge is set to the list size, or to 0 when parsing gives null. Windows are now stored through WindowInfoDao in the database, which is probably what the window fragment's add action writes to. So this preference is likely stale or empty, and the badge ends up at 0 or at an old count.

The fix is to ask the DAO directly and set the text to the value of new WindowInfoDao().count(). I could instead load the full list from the DAO and take its size, which would mirror the old code. But only the number is needed, and a count avoids building every WindowInfo object just to measure them. With this change the null branch goes away, since count() returns a number, and an empty table simply gives 0. The imports that become unused should go too: SPUtils, TypeToken, GsonAdapter, WindowInfo, Type and List. I still need to check whether count() hits the database on the main thread and whether that is acceptable here. Other screens that show a window count may still read the old preference and need the same treatment, which I'll look into.

A test should open a window from the window tab's add button, wait until the DAO count is 1, then submit a search. It should then assert that the result portal's txtWindow reads "1". This checks that the badge follows the database rather than the old preference.